The sign-up dialog should host the registration flow fragment. Pressing back in the dialog should step back a page, just like the page's own back button. Every result of the flow should reach the dialog, so callers of the register dialog learn whether sign-up succeeded.

Today `RegisterFrag.onBackPressed` moves the view pager one page back with `setCurrentItem(curPage - 1, true)` and returns true. Its results go into the private `resultSubject`, which only the fragment can reach. `SignUpDialog` now uses `RegisterFrag` as its view model, so it needs a way to send its back key in and to get results out. I give it a `goBack()` that just calls `onBackPressed()` and drops the boolean, since the dialog does not need it. I also give it `bindResultSubject(parent: Observer<Boolean>)`, which subscribes the dialog's `signUpSuccessObs` to `resultSubject`. I prefer this to making `resultSubject` public, because the subject itself stays private.

Subscribing a subject as an observer also passes on completion and errors, so the dialog's subject ends when the flow's subject ends. `resultSubject` is probably a `PublishSubject`. If it is, any result sent before binding is lost, so the dialog must bind early. The dialog's setup still needs a look to make sure it calls both methods. Tests should check that the back key moves back a page and that each result appears on `signUpSuccessObs`.